Every ad-source adapter built on BaseBidAdSource uses its own name for the same few lifecycle operations. Depending on the class, a load failure is signalled by onLoadFailed, failLoading, resetState or closeAd. Its message is stored by reportErrorMessage, recordError, reportError or reportLoadError. The SDK's extra data is read by getExtraInfo, getMediaExtraInfo, extractExtraJson or getAdData. Showing the ad is show, showInContainer or onActivityShown.

This makes adapters hard to read side by side and easy to wire up wrongly. I want one consistent set of names for these operations across the base class and every adapter, with behaviour unchanged.

In this Pangle native express adapter, several static helpers exist so that SDK callbacks can reach the instance: reportLoadError, invokeFailure, invokeLoadFailure, invokeNoAdFailure and reportRenderError. Some of them forward to reportErrorMessage and the others to onLoadFailed. The instance also overrides getExtraInfo, which walks the SDK's internal fields by reflection, and showInContainer, which logs and returns early when the activity is null. The other adapters do the same jobs under different names. That is the problem: the vocabulary drifted per adapter rather than following the base class.

I am settling on one name per concept: notifyLoadFailed for the failure signal, setLoadFailMessage for the failure text, fetchAdObject for the reflected ad data, showAd for display, and destroy for teardown. These are base-class names. They are not aliases layered on top of the old ones, because keeping both would preserve the ambiguity. In this file I am keeping the static helper names as they are. Their callers elsewhere in the class still use them, so only their bodies forward to the new methods. The overrides keep their @Override annotations. That matters, because any adapter I miss will fail to compile instead of silently declaring a new, never-called method.

The same rename has to reach TtFeedAdLoader, BidAdSourceType15, NativeAdLoader and RewardVideoAdapter. It probably reaches other subclasses too, which I still need to check. The order of the calls differs between adapters. Some signal the failure before setting the message, and others do the reverse. I am keeping each adapter's existing order so behaviour doesn't shift. A test should check three things: a load error on each adapter ends in exactly one failure notification carrying the expected message, fetchAdObject is the method the base class dispatches to, and showAd with a null activity still returns without showing anything.